The instrumented app tests decide that a sync has finished by waiting for the "sync finished" toast while the menu is on top and no sync is running. The first sync should no longer show that toast, so every test that waits for the end of a first sync would hang until it timed out. The tests need a way to tell that a sync has ended that does not depend on the toast. The doc comment on the server shutdown helper also still says a failed confirmation is re-sent forever, and it should be brought up to date.

Right now `waitForSyncEnd` polls `waitUntil` for three things: `host.top()` is a `MenuActivity`, `ShadowToast.getTextOfLatestToast()` equals the `sync_finish` string, and `!syncRunning()`. The toast is the only sign it uses that the server's answer to the confirmation has been handled. That works only while every sync ends with that toast. In the sync code, `isFirstSync = false` is moving to after the branch that decides on the finish toast, so the first sync will not show it. And `isSync` is already false before the confirmation goes out, so "no sync running" alone is true too early.

My plan is to drop the toast from the condition. I wait for the menu to be on top and no sync running, then wait until the app is quiet. `stopWhenQuiet` already contains that quiet check: the main looper and AsyncTask's `THREAD_POOL_EXECUTOR` must be idle five times in a row, with a 20-second cap. I'll pull it out into a public static `waitUntilQuiet` so that `waitForSyncEnd` can reuse it. `stopWhenQuiet` then calls it inside try/finally, so `server.stop()` still runs whatever happens. `waitUntilQuiet` keeps its own handling of InterruptedException and restores the interrupt flag. The two Robolectric imports, `RuntimeEnvironment` and `ShadowToast`, are no longer needed.

The comment on `stopWhenQuiet` has to change as well. Confirmation errors now end the run, plan the next sync and report through the listener or an error dialog; they are no longer re-sent. So the comment should say that a confirmation still under way gets answered before the server stops. Tests should check that `waitForSyncEnd` returns after a first sync with no finish toast. They should also check that a later test does not see a confirmation left over from an earlier one.